Presenters across the app extend a base presenter brought in from several different framework packages: impl, base, mvp and the bare support package. Here the class even extends BasePresenterImpl. Every presenter should build on the one canonical base presenter so the MVP layer stays consistent and maintainable.

MainTabSubPagePresenter currently extends BasePresenterImpl from the framework's support.impl package and passes a Context to super. Other presenters import a BasePresenter from impl, base, mvp or the bare support package. The framework now has a single BasePresenter under support.presenter, and that is where I'm pointing everything. For this class, that means switching both the import and the superclass to that BasePresenter while keeping the MainTabSubPageView type parameter.

I'm not adding a local adapter or keeping BasePresenterImpl as a shim, because a single base class is the whole point. The risk is API drift. The constructor still needs to accept a Context. Any view accessor or lifecycle hook this presenter calls on BasePresenterImpl probably needs checking against the new base. The other presenters still on old imports have to move the same way. A compile of the whole module, plus a smoke test that the tab subpage still loads and delivers data to its view, should confirm behaviour is unchanged.